The adapters register their view delegates by calling single-letter methods on `delegatesManager` (`c` and `m`), so it is unclear whether a delegate is added or set as the fallback. Registration should use readable, intention-revealing names so adapter setup can be understood and maintained.

Right now `MatchesListingAdapter` calls `delegatesManager.c(...)` three times: for the `ProfileIdDelegate`, the loader delegate from `LoaderDelegateFactory`, and the gating banner chosen by `iRecentVisitorsEnhancementEnabledProvider.isEnabled()`. It then calls `delegatesManager.m(createDelegate())`. Going by usage, `c` appends a delegate and `m` installs the one used when nothing else matches. `ProfileTypeAdapter` uses `c` the same way. I will switch these to `addDelegate` and `setFallbackDelegate`. That is a rename at each call site, not a wrapper or extension function around the short names. Every caller then reads the same way, with no extra layer in between.

Behaviour should stay the same. The registration order, the banner choice made once at construction, and which delegate is the fallback are all unchanged. Other adapters probably still call `c` or `m`, so I need to search the project for them and update those too. A test should build `MatchesListingAdapter` and check that profile, loader and banner items each go to the expected delegate, and that unmatched items reach the fallback.